On the circle feed, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, because it stops only when a reply succeeds. A failed load-more also skips that page: the next attempt asks for the following offset, so those posts never appear. Failures should stop the spinner, and the next load-more should ask for the same page again.

Today getTourismSharing's callback overrides only onSucceed. On success, loadMore decides what happens: it finishes load-more, or finishes it with no more data when the page is empty. Otherwise it sets the adapter data when the page is not empty and calls finishRefresh. Nothing handles failure, so the SmartRefreshLayout stays in its loading state. onLoadMore also adds length to start before it sends the request. After a failed page the offset has already moved on, and that page is lost.

I'll override onFail and call super.onFail first, so the callback's existing failure handling still runs. Then I branch on loadMore the same way onSucceed does. For load-more, I subtract length from start and call finishLoadMore. For refresh, I call finishRefresh. I could move the increment so it happens only after success, but the pre-increment in onLoadMore is simple, and a rollback keeps that flow as it is. I'll update the comments to match. The refresh path doesn't touch start, so nothing is undone there. A test should fail a load-more and check two things: the spinner stops, and the next load-more requests the same offset. It should also check that a failed refresh stops the refresh spinner.